On the broadband screen, the promo code sent with a recharge is unreliable. Before any promo check succeeds, the code field can go out as the literal text "null". After a check succeeds, the code that gets applied is whatever the field holds when the response arrives, which may not be the code that was actually checked. The code sent should be exactly the one that was validated, or empty when none was.

In BroadBandActivity, promo is declared without an initial value, so it starts as null. Other screens build the request with ""+promo, which sends the text "null" when no promo has been accepted, and this screen probably does the same; I still need to check how its request uses promo. In the promo-check response handler, a Status of "0" sets promo from editPromo.getText(). The user can edit the field while the request is in flight, so the stored code can differ from the one the server accepted.

The fix is to initialise promo to "" and, on success, read the code from promoParams.getString("PromoCode"), which is the request that was actually checked. A failed check still leaves an earlier accepted code in place. I am not changing that here. The same fix is going into the GAS, Datacard and Insurance screens. A test should confirm that an empty code is sent when no promo is accepted, and that the stored code matches the validated request even if the field changes afterwards.